Several activities import common library types under misleading aliases. In the education edit screen, RxJava's Schedulers is called AppSchedulers, AndroidSchedulers is called UiSchedulers, and okhttp3's MultipartBody is called ApiRequestBody. Elsewhere the same types go by names like c_2, e_2 or z_2. Anyone reading these files has to check the import block to learn that a familiar RxJava or OkHttp type is meant, and one type carries different names in different files. The library types should appear under their real names everywhere, with no change in behaviour.

In the education edit activity, loading an existing entry builds a form with ApiRequestBody.Builder(), sets ApiRequestBody.FORM, adds the resume and education ids, and subscribes to getEducationEdit with subscribeOn(AppSchedulers.io()) and observeOn(UiSchedulers.mainThread()). Each alias is only a local rename of io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers or okhttp3.MultipartBody. The names are the whole problem. "ApiRequestBody" suggests a project wrapper around a request body, but it is okhttp3's MultipartBody, and the scheduler aliases hide which RxJava class supplies the threads.

I'll drop each alias, import the class under its own name, and rewrite the uses in that file. I could make the aliases consistent across files instead, but any alias still sends the reader to the imports, and plain names are what RxJava and OkHttp users expect. The same cleanup is needed in the other files that alias these types: AutoLoginUrl, ResumeAddNewActivity, ResumeStudentCommunityEditActivity and ResumeHopeJobActivity. JobActivity aliases StartActivityForResult as j_2, and there the use becomes ActivityResultContracts.StartActivityForResult(). It also aliases MultipartBody.Builder as z_2 while importing MultipartBody plainly, so I'll drop that alias too. I'll leave the util aliases such as RequestFactory alone because they are not library types.

The risk is a name clash. Each file must not already declare or import something else called Schedulers, AndroidSchedulers or MultipartBody, and a leftover use of an old alias will fail to compile. A clean build is the main check. Behaviour should not change, so existing tests of the edit screen's loading flag and request fields should pass untouched.